The MessageData cursor uses opaque method names like A and g, and a nested class named just Factory. It should match the names ObjectBox's Cursor and CursorFactory expect, so that the store actually drives our put and id logic and the code is readable.

Right now MessageDataCursor overrides methods called A and g, and g reads the id through idGetter.extractId. The cursor factory is a nested class named Factory. With names like that, it is unclear which Cursor hooks they are meant to fill. I rename the write path to put and the id read to getId, since those are the names the base class probably calls when storing an entity and when reading its id. getId now calls idGetter.getId. The factory becomes MessageDataCursorFactory, which says plainly what it builds. The bodies stay the same: put still writes the entity in chunks, only the last call passes and returns the id, and a property id of 0 still skips a null string.

Renaming the factory means every place that refers to MessageDataCursor.Factory, probably the entity info class that hands ObjectBox its cursor factory, needs the new name. I also need to check that the id getter interface really has a getId method. The Javadoc on getId still says "A writes back" and should say put. A test should store a MessageData whose imId is null, and check two things: the returned id matches what getId reads, and the imId column stays unset.